The list view holders disagree on the name of their per-row binding override: some use bindModel, others bindItem or populateView. View injection also goes through an opaquely named helper, BK. Align this holder with the shared conventions so every adapter holder reads and overrides the same way.

This holder for SchedulingDeptListModel rows overrides a generic bindModel(Object, int, FactoryAdapter). That override casts the item and forwards it to a typed bindModel overload with the same name, which is easy to misread. Sibling holders spell the same hook bindItem or populateView. The constructor injects views through BK.inject(this, root). The project is moving to one hook name, bind, and to ViewBinder for injection. The scheduling list holder and the contact and medical-history holders move the same way. The activities also call ViewBinder.inject(this) and rename onResult to onDataLoaded. SettingGoodatActivity also goes from BK.bind to inject.

I keep the typed bindModel overload as it is and rename only the @Override entry point. That keeps the change narrow and ends the overload confusion. The cast stays, so a non-SchedulingDeptListModel row still throws ClassCastException, as the doc comment says. The @Override means compilation proves the base-class hook is actually named bind. Remaining BK references in other holders still need a look. A test should confirm that the adapter's getView reaches bind and fills the TextView.